The ticket-payment screen's background tasks call order operations through a generic data manager, using names that don't match the order service calls they make. The screen's helpers are also misnamed: "showError" shows any payment message, and "onPayReady" actually starts the status check. The pay tasks should read as the order operations and screen steps they really perform, with no change in behaviour.

PayConfirmTask gets its result from activity12.dataManager.confirmPayOrder with the order id and pay type. On success it leaves the progress dialog up, sets needPayCheck and calls MoviePayTicketActivity.onPayReady. On status -1 it calls showError with the server message and makes payRetryView visible. On -2 it opens the success screen and finishes. Any other status shows info_order_query_fail. The flow is fine, but the names hide what happens. The call is the pay-return operation of the order service. onPayReady really checks pay status. showError is the general pay-message helper. The view revealed on -1 is the result layout. So I'll route the call through the activity's order repository as payReturn, and rename the helpers to checkPayStatus and showPayMessage. The view becomes resultLayout.

Renaming these on the activity means every pay task has to follow in the same change. PayResultTask and OrderResultLoadTask call onPayReady and showError, PayOrderTask calls showError, and they fetch through dataManager too. Each fetch needs to go to its matching repository method. The branches, status codes and messages in this task stay exactly as they are. A test should pin down the flow. Success keeps the dialog showing, sets needPayCheck and goes on to the status check. Status -1 dismisses the dialog, shows payResult's message and makes the result layout visible. Status -2 opens the success screen and finishes. An unknown status shows the query-failure string.